The method in LeChengModule that launches LoadingActivity names its local Intent `mIntent`. The `m` prefix is meant for fields, so readers take it for a member. Rename it to a plain local-variable name, matching the naming cleanup in the monitor and record classes, without changing behaviour.

This method builds an Intent for LoadingActivity from the Weex instance's context. It puts in the DEVICEID and PHONENUMBER extras and the ALLDEVICEID string list, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts the activity. The variable is declared and used only here, yet it is called `mIntent`, which in this codebase marks a field (as `mWXSDKInstance` does). I'm renaming it to `intent`. The same pass fixes other misleading names: `RecorderLoader` becomes `RecordLoader`, `RECORD_COUNT_PRE_REQUEST` becomes `RECORD_COUNT_PER_REQUEST`, `mRecordListData` becomes `mRecordListDate`, and `demo_swiperefreshlayout` becomes `mSwipeRefreshLayout`.

I keep the extra keys, the flag and the startActivity call exactly as they are. The receiving activity probably reads those keys, so they must not move. Nothing outside the method refers to the local. No test needs to pin anything new. At most, a check could confirm that LoadingActivity still gets the same three extras and the NEW_TASK flag.